The appointments list adapter in the trainer app pulls its gray status colour and two view IDs, the card with ID horizontal and the content container with ID container, from the chat SDK's R classes (sdk.chat.ui and sdk.chat.firebase.ui). It also imports EditTextHelper from app.support. The screen should depend only on the app's own resources and its shared helper package. Then it still compiles and renders correctly if the chat SDK's resources move or go away, and other adapters are being cleaned up the same way.

In AppointmentsAdapter, the default branch of the status switch colours the colour strip, the status background and the stroke of the row background with sdk.chat.ui.R.color.gray. Status values the earlier cases don't handle fall into this branch. The view holder looks up the CardView through sdk.chat.firebase.ui.R.id.horizontal and the content LinearLayout through sdk.chat.ui.R.id.container. These work today only because the chat library's R classes end up on the classpath with those IDs. That ties an unrelated screen to the chat module. EditTextHelper comes from app.support, and the adapter for activity levels is moving its own import to app.util at the same time.

I'm pointing each of these at com.ydl.fitsculpturetrainer.R, which the file already imports as R. Qualifying the names fully makes it plain which R they come from. The import becomes app.util.EditTextHelper. Another option is to add app-side aliases for the SDK resources, but that keeps the dependency. Using the app's own R removes it.

This only works if the app defines color gray and the IDs horizontal and container. The item layout also has to use exactly those IDs, or findViewById returns null and later calls fail when the row binds. I still need to check the layout XML and colors.xml, and check that app.util.EditTextHelper has whatever methods this adapter calls. A useful test binds a row with an unhandled status and asserts that card and contentContainer are non-null and the strip gets the app's gray.